The quick-reply group screens refer to the personal and team group types under mismatched names (TYPE_PERSONAL, TYPE_TEAM, baseType), and the re-confirm dialog's callback argument has a different name at some call sites. The delete-group confirmation dialog needs to use the same names as the rest of the group code, so it builds and keeps choosing the right delete call.

Right now the delete dialog compares `type` against `GroupManageService.TYPE_PERSONAL` in both `deleteGroupAndReply` and `deleteGroupOnly`. A match sends the request to `deletePersonalGroup`, and anything else goes to `deleteTeamGroup`, with `DELETE_MODE_ALL` or `DELETE_MODE_GROUP_ONLY` respectively. The two re-confirm paths build `ReConfirmDialog` with the named argument `function = { ... }`. The group list fragments are moving to `personalType` and `teamType`, and `baseType` also becomes `personalType`. The dialog's callback is now called `confirm`. This file has to follow both renames. A named Kotlin argument is bound to the parameter name, so the call sites break the moment the parameter is renamed. I could pass the lambda by position instead. That only works if it is the last parameter, which probably still needs a look. Using the named `confirm =` keeps the call readable and consistent with the other callers.

The important edge case is that `personalType` must hold the same value `TYPE_PERSONAL` held. Otherwise personal groups would silently go to the team endpoint, because every non-match falls through to `deleteTeamGroup`. The settings fragment maps personalType to 0. The list fragment notes that a missing "type" argument yields 0 from getInt. Both make the underlying values worth checking. A test should pin down that a personal-type dialog calls `deletePersonalGroup` with the right mode for each option, that a team-type one calls `deleteTeamGroup`, and that the deletion only runs when the re-confirm dialog's `confirm` callback fires.